The service locator builds its shared instance with a helper named for the "shown" flag, yet that same helper wraps any bound method, here the store's current(). The misleading name, and the constructor types that disagree with the call, make this wiring hard to follow. Callers should read as generic method references, with unchanged behaviour.

Today the lazy init in ServiceLocator hands UnitValue two Listener objects, two ActionFunction objects and a ShownFlag wrapping StateStore.current() with kind byte 5. ExtraPanel uses the same class with kind 4 to wrap ServiceLocator.shown(). So ShownFlag is really a general bound method reference, and its name only fits one use. The UnitValue constructor also declares ProbeTask where Listener is passed, which probably works only through some relation between the two types, or not at all. I am renaming the class to MethodReference rather than adding a second wrapper beside it. The wrapper already carries receiver, owner class, name, descriptor and kind, so one type can serve every call site.

The UnitValue signature has to move to Listener and MethodReference. The cast in ExtraPanel that calls get() on shownCheck must change too, and any other ShownFlag references still need a search. A test should pin down that the shared instance still resolves current() on the store, and that ExtraPanel's check still reaches shown().